The search code is hard to follow because its names don't match what they hold. The parameter of `setText` and `searchBookMark` is called `ma`, which says nothing. The helper that scrolls vertically is called `moveToX`. Similar misleading names appear elsewhere, such as `codexName` holding the whole chapter text and `nagNumberView` for dialog views. Rename these so each one describes its role, with no change in behaviour.

In the Search view, `setText(String ma)` passes `ma` to the `findText` task. `searchBookMark(String ma)` loops over `zrodlo.indexOf(ma, foundIt)` to collect every start offset. The short name `ma` says nothing about what it holds. In `setText` it is the phrase the user typed. In `searchBookMark` it is the snippet saved with a bookmark. So I name them `phrase` and `snippet`, and reword the Javadoc so it refers to `snippet` and says plainly that the list is empty when nothing matches. `moveToX(Integer in)` actually calls `scroll.scrollTo(0, in)` with each element's `boundsTop`, which is a vertical move. The name points the reader at the wrong axis, so it becomes `moveToY`.

The method is private, so only the two navigation call sites in this class need updating. `setText` and `searchBookMark` are public, but renaming a parameter changes neither signature, so their callers stay as they are. I could have left `moveToX` and added a comment, but the name is the thing that misleads. A private rename costs nothing.

The same cleanup applies in related files. In the loadText task, `codexName` becomes `codexText`. In `getNewBookmarkOffset`, `debugOldChapterOffset` and the local `foundOffset` become `oldChapterOffset` and `oldOffset`, since the value is the bookmark's old offset, not a found one. The `nagNumberView` dialog views in Update and poczatkowa become `dialogView`. None of this changes logic. A bookmark-relocation test should still choose the closest match: with an old offset of 500 and matches at 100, 480 and 530, it should pick 480, and a tie should keep the earlier match.